Photos uploaded for Merchandise Photo 2, its optional variant, and the optional Merchandise Photo 3 are sent to the backend with the wrong location. The latitude field is filled with longitude, or gets no value at all, so the location recorded for those photos is wrong. Merchandise Photo 1 already reports the correct latitude and longitude. The other merchandise photo entries should do the same, so every merchandise photo carries a valid latitude and longitude. This matters for verifying where partner merchandise was photographed.

Each constant in the ImageTemplates enum holds a label resource, a doc type key, a doc type value, the name of the latitude parameter, the name of the longitude parameter, and a final boolean. That boolean is true for the photos that carry location. MERCHANDISE_PHOTO_1 and MERCHANDISE_PHOTO_1_OPTIONAL use "lattitudeOfPartnerMerchandise" for latitude and "longitudeOfPartnerMerchandise" for longitude. MERCHANDISE_PHOTO_2, MERCHANDISE_PHOTO_2_OPTIONAL and MERCHANDISE_PHOTO_3_OPTIONAL pass "longitudeOfPartnerMerchandise" in both positions. So the latitude key is never sent for those photos. The longitude key is probably either written twice or written with the latitude value, depending on how the upload code uses these names. The cause looks like a copy-paste slip.

The fix is to make the fourth argument "lattitudeOfPartnerMerchandise" for those three constants, matching Photo 1. The spelling "lattitude" is odd, but Photo 1 already uses it, and the backend probably expects that exact key. I keep it as it is and do not correct it to "latitude", because changing it would probably break the existing Photo 1 contract. I also leave the other shared arguments alone: the label resources, doc type values and the true location flag. MERCHANDISE_PHOTO_2_OPTIONAL reuses the remerchant_merchandise_photo_1_optional label, which is odd, but it is a separate concern. I still need to check whether any upload code worked around the duplicated key. For example, it may special-case Photo 2 or 3, or read longitude from the latitude slot. Any such workaround would now produce the wrong result.

A test should go through every enum constant whose location flag is true. It should check that the latitude and longitude parameter names differ, and that all MERCHANDISE_PHOTO entries share the same pair. That would catch this kind of slip again. An upload-level check that a Photo 2 request carries both keys with the device's real coordinates would confirm the end-to-end behavior.